Several zero-argument callbacks in the UI layer are typed as the project's own `Provider2` interface rather than Kotlin's standard zero-argument function type. `ButtonComposable`'s variant 1, which forwards its label callback to `b_2.g`, is one of them. The result is that ordinary Kotlin lambdas and remembered click handlers cannot be passed in without going through the custom interface. Button label or click providers, and similar callbacks, should accept any standard zero-argument function, so that composables and callers agree on one type.

Right now the variant-1 constructor of `ButtonComposable` takes a `Provider2` and stores it in the untyped `label` field. When `invoke` hits case 1, it casts `label` back to `Provider2` before calling `b_2.g`. The other two variants cast `label` to `EnterTransition` or `String`, so the field's static type doesn't matter to them. Only the constructor parameter and the case-1 cast pin the callback to `Provider2`. Any caller holding a plain `Function0`, such as a remembered click handler, gets a mismatch at the call site or a `ClassCastException` at the cast.

The fix is to widen both spots to `kotlin.jvm.functions.Function0` and import it. I'm keeping the `functions.Provider2` import, because I'm not sure nothing else in the file uses it. I considered wrapping incoming `Function0`s into `Provider2` adapters, but the same narrowing also shows up in `ComposableLambdaWrapper`, `SwitchingLambda`, `SearchBarContent`, `PiratePagerItem` and `TransitionLambda`. Adapters would scatter wrapper allocations across compose code, so changing the declared type everywhere is cleaner.

The cast in case 1 has to match whatever `b_2.g` declares. That means `b_2.g` itself probably needs its first parameter changed to `Function0` as well, and that still needs a look. Every constructor call site for variant 1 also needs checking, to make sure it passes something that is a `Function0`. `SwitchingLambda` still implements `Provider2`, so whether `Provider2` values are themselves `Function0` instances needs confirming, or those casts could fail. A test should build variant 1 with a plain Kotlin lambda and invoke it through a composer, then assert that `b_2.g` receives the same instance without a cast failure.